The fragment that searches companies by name still uses the old helper packages and names: `rx.LoadingTransformer.withCancelableLoading`, `rxlife.LifecycleConverter.bind`, `aop.ClickEvent`, and a `createBinding()` override. The project is settling on one set of helper packages and method names. Files still on the old names, or on other stray variants, either fail to compile or keep the codebase inconsistent. This fragment should use the same loading, auto-dispose, click-aspect and binding-inflation API as the rest of the app. Its behaviour should stay the same.

Today `SearchAgentFragment.loadAgentList` fetches the agent list with `Single.fromCallable`. It wraps the call in `LoadingTransformer.withCancelableLoading` from the `rx` package, passing the "加载中" message, cancelable set to true, and a cancel action that finishes the activity. It binds the subscription to the view lifecycle through `LifecycleConverter.bind` from `rxlife`. The fragment also imports `ClickEvent` from `aop` and overrides `createBinding()`. Other fragments and activities are moving to one convention: `loading.LoadingTransformer` with `loading`/`loadingCancelable`, `dispose.AutoDisposeConverter.autoDispose`, `aspect.ClickEvent`, and, for fragments, an `inflateBinding()` override on `BaseFragment`. This file has to follow or it falls out of step.

I'll keep this a pure rename. The cancelable variant takes the same arguments in the same order: activity, message, flag, two nulls, then the finish callback. So I keep the lambda that checks `getActivity()` for null before finishing. Scheduling, the `AndroidLifecycleScopeProvider.from(getViewLifecycleOwner())` scope and the observer stay as they are. Writing a local wrapper to bridge old and new names would only keep the inconsistency alive.

The activities appear to take the opposite rename: they override `createBinding` on their base class. So the hook name for a fragment is probably `inflateBinding`, and if I get it wrong the @Override fails to compile. The `BaseFragment` signature still needs a look to confirm it. There are no runtime semantics to test beyond a build. A quick manual check should confirm that the loading dialog appears and that cancelling it still finishes the activity.